The JavaScript dialog handlers in BmsWebClient (confirm, alert and prompt) do not pass the user's answer back to the web page. Inside each dialog's result callback, the name used for the WebView's JsResult collides with the dialog's own `result` field. The JsResult is never confirmed or cancelled as intended, and the code probably does not even compile. Pages that call confirm(), alert() or prompt() need the OK or cancel choice delivered correctly.

In onJsConfirm, onJsAlert and onJsPrompt, the WebChromeClient parameter is named `result`. Each handler then opens an anonymous subclass of BmsConfirmDlgParams and overrides onResult. That callback checks `this.result == 1`, so the dialog class has its own `result` field, apparently numeric. Inside the anonymous class body, an inherited member beats a local variable of the enclosing method in name lookup. So the bare `result` in `result.confirm()` and `result.cancel()` resolves to the dialog's field, not the captured JsResult. Calling a method on that field is probably a compile error. Either way, the WebView's JsResult is never settled, and the page's script would stay blocked.

The smallest fix is to rename the method parameter in all three handlers to `jsResult` and call `jsResult.confirm()` or `jsResult.cancel()` in the callbacks. I could instead qualify access through the enclosing instance, but a method parameter can't be reached that way. Renaming the field in BmsConfirmDlgParams would touch every other user of that class, which still needs a look. Renaming the local parameter is contained and unambiguous. The `this.result` checks stay exactly as they are.

The prompt handler takes a JsPromptResult, which has the same confirm and cancel calls, so the same rename applies there. A test should load a page that calls confirm, alert and prompt in turn. Choosing OK must return true, or resolve the alert, and choosing cancel must return false or null. The page must not hang waiting for a reply in either case.